This file no longer builds against the current dependency versions. The Ktor client changed how an already-received call is kept in memory, and the chart text component changed how it is built and styled. Make the code compile and work as before, so the app builds again.

Right now `readResponseBytes` drains `response.content` with `readRemaining().readBytes()` and wraps the bytes in a `SavedHttpCall` built from the client, request and response. That class is probably no longer public in the Ktor version we use now, so the import fails. Ktor offers `save()` on `HttpClientCall`, which does the same thing: it reads the whole body into memory and returns a call whose response is served from those bytes. Calling it keeps the comment accurate and drops the `readBytes`/`SavedHttpCall` dependency here. The `readBytes` import may now be unused, and other callers of that import still need a look.

In `rememberTextStyle`, `TextComponent()` used to be constructed directly, and colour and typeface went through `textPaint`. The updated chart API builds it with `TextComponent.Builder().build()` and exposes `color` and `typeface` on the component itself. So I switch to that and keep the same `apply` block for size, ellipsize, line count and background. A test should check that the saved call's body can be read more than once and still gives the same bytes. It should also check that the text component keeps its colour, size and typeface.